The trailer extractor's result cache can be read and written from several coroutines or threads at once. An unsynchronized map under concurrent access can lose entries, corrupt its internal state, or throw during iteration. The cache needs to stay consistent when accessed concurrently.

TrailerExtractor2 keeps its results in a public `cache` field that is a plain LinkedHashMap. The class also holds a coroutine Mutex in `lock`, plus `successCount` and a volatile `lastBlockTime`, which suggests extraction runs concurrently. I can't be sure every cache read and write happens inside that mutex, and the field is public, so other callers may touch it directly. A LinkedHashMap that is modified concurrently can corrupt its structure or throw ConcurrentModificationException. Swapping it for a ConcurrentHashMap makes each individual get and put thread-safe without routing every access through the suspend-based Mutex. Wrapping the map in Collections.synchronizedMap is the other option, but it would still need manual locking during iteration.

One thing changes: insertion order is lost. I still need to check whether any code relies on LinkedHashMap ordering, for example evicting the oldest entry first. ConcurrentHashMap also rejects null keys and null values, so I need to confirm nothing stores a null result. Callers that do check-then-put should probably move to putIfAbsent or computeIfAbsent. A test should hammer the cache from parallel coroutines and check that every entry is present and no exception is thrown.